In the book grid adapter and the book list item adapter, the string holding a book's numeral text is called `s`. That name says nothing, so the title-stripping and prefixing logic is hard to follow. Please give it a descriptive name without changing what any view displays.

In `LivroGridAdapter.getView`, `s` holds the numeral as text, or an empty string when `getNumeral()` is not above zero. It is used twice. When the sigla is empty it is stripped from the title with `replace`, which removes every occurrence of those digits. It is also set on the `num` view. `LivroItemAdapter` declares the same `s` and uses it only to prefix the sigla. The one-letter name hides what the value means, even though comments nearby already talk about "the numeral". I'll rename it to `numeral` in both adapters so they stay consistent.

This is a pure rename. The conditional, the `replace` call, the typeface, the text size 46 and the visibility changes all stay as they are. A broader cleanup, such as caching `this.livros.get(position)` or avoiding the replace-all stripping, would change more than the name, so I'm leaving it out. Any test would only need to confirm that the rendered title, sigla and numeral text are unchanged. For example, "1 Reis" with numeral 1 and no sigla should still give "Reis", and numeral 2 with sigla "Rs" should still give "2 Rs".